When a fare code is typed in, the submit listener should clear any fare code already set on the signing task. The clearing call currently passes a null cast to String, which does not match the task's fare-code setter type. The module must build and clearing must work.

In the submit branch that uses a typed fare code, the listener takes the id from editFareCode and then calls setSigningFareCode on the signing task with a null cast to String. The comment says the intent is to clear any fare code set earlier. The setter on SigningTask probably takes a SigningFareCode object, not a String, or is overloaded. Either way, the String cast names the wrong parameter type, so the call fails to resolve or targets the wrong method. I still need to check SigningTask to confirm which.

The fix is to cast the null to SigningFareCode and import that bean. I keep the explicit cast instead of a bare null because a bare null would be ambiguous if an overload exists. The other branches, including the non-empty editFareCode path, keep their current logic. A test should submit a typed fare code on a task that already holds one and check that its fare code is null afterwards.